The purchase manager no longer builds: the helper it calls to tell whether a product id is a subscription, and the debug logger it uses when purchase flags change, now live under different names. It should compile against the current helpers while tracking the same analytics events and logging the same message.

In the purchase-refresh path, the code calls ProductIds.isSubscription twice. One call decides whether to send "pro_sub_still_unlocked_after_%dd" alongside the generic event. The other checks the stored `old` list before sending "pro_lifetime_after_sub". When merged flags differ from the current ones, it also logs "Flags changed: $currentFlags -> $mergedFlags" through DebugLog.log. Neither ProductIds nor that DebugLog entry point resolves any more. This is part of a wider reshuffle that also moves SerializerProvider into a shared package and reaches companions through INSTANCE.

I point both subscription checks at ProProducts.isSubscription. I call the logger as common.DebugLog.INSTANCE.log, fully qualified, rather than adding an import. That is probably because another DebugLog name could be in scope here, and I still need to check that. Nothing else in the logic moves: the comparisons, the flag `require`, and the rule that the lifetime check sees only subscriptions saved before the merge all stay as they are.

The risk is a behaviour difference hidden behind the rename, so I should confirm that ProProducts.isSubscription classifies the same ids as before. A test should pin down which events fire for a subscription id and for a non-subscription id, and that the flag-change message text is unchanged.